The AI assistant privacy dialog builds, shows and inspects its ThingCommonDialog through single-letter builder and dialog methods such as z, T, S, y, x, R, a, a0 and E. Nobody can tell what these calls do without looking them up. The dialog toolkit now exposes descriptive names, so this class, and the other dialog, toast and toolbar callers, should use them and read clearly without any change in behaviour.

Right now AiAssistantPrivacy lazily builds its dialog with style 1 and a title from R.string.x1. It enables a flag through S(true), sets customView and turns off a flag through x(false). It adds a confirm label from R.string.O1, then builds and later shows the dialog with a0(). findImageView and findConfirmButton reach the content view through E() and look up CommonR.id.e and CommonR.id.H. The toolkit now provides readable names for these calls: setStyle, setTitle, setShowCloseButton, setCustomView, setCanceledOnTouchOutside, setConfirmButton, build, show and getContentView. The same rename is going through BaseRightSettingActivity, SettingActivity, HistoryChatFragment and the toast and toolbar users, so doing this file in the same sweep keeps things consistent.

This is a one-for-one swap in meaning. I'm not restructuring anything, and that leaves the arguments and call order alone. I need to be careful with the booleans: x(false) becomes setCanceledOnTouchOutside(false), and S(true) becomes setShowCloseButton(true). The try/catch around the content-view lookups stays, because a failed lookup still has to log and return null so the caller skips wiring that view. The resource ids CommonR.id.e and CommonR.id.H are unchanged. A test, or a quick manual check, should show that the dialog still appears with its close button and confirm button. Tapping outside should not dismiss it. The image view and confirm button should still be found and wired.